BaseViewModel carries a redundant color2(resId) helper that only forwards to getColor(resId), so view models resolve colors through two different names for the same thing. We want the duplicate alias gone and every view model, including VerifyIdentityDialogViewModel, using getColor directly. That keeps the base API smaller and call sites consistent.

In VerifyIdentityDialogViewModel, createStrokeBackground passes color2(R.color.white) and color2(R.color.cd4d4d4) into DrawableFactory.createStrokeCornerDrawable. createSubmitBackground builds its disabled state from color2(R.color.color_f4f4f4). In BaseViewModel, color2 does nothing but call getColor(resId), which returns getResources().getColor(resId). Switching these calls to getColor gives the same color values, so the drawables stay identical. I'm deleting color2 from the base class, so every caller has to move over at the same time or the build breaks. HelpCustomerServiceViewModel also uses it for the tab text and divider colors. Other callers across the project still need a search.

getDimensionPixelOffset2 is a similar forwarding wrapper, but I'm leaving it alone here. This dialog already uses ResourceHelper.getDimensionPixelOffset for its dimensions. I don't expect any behavior change. Compiling is the main check. A rendering check on the stroke and disabled-submit backgrounds would confirm the colors are unchanged.